Two test classes, the shop cart test and the family download test, each carry their own copy of the reflective code that pulls the callback out of the list's ItemTouchHelper and ends a left swipe on a row. The copies already differ in shape and in their failure message. Tests should share one way to swipe a row away, in the shared finger helpers that tests already use for touches.

Today CartTest has a private swipeAway(list, position). It walks the list's item decorations, finds the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with LEFT on the holder at that adapter position. If no helper is found it throws "the list has no swipe helper". DownloadTest inlines the same loop but keeps scanning after a match. It asserts non-null with "the list takes no swipes" and gets its holder from getChildViewHolder on a row found by title. Fingers in ui.base already holds the drag gestures, so the swipe belongs there as a public static method.

Since the two callers find their row differently, the shared method takes a RecyclerView.ViewHolder rather than a position. That way neither caller is forced into the other's lookup. It returns at the first matching decoration and throws an AssertionError, "the list takes no swipes", when none is found. It declares ReflectiveOperationException, which covers the field lookup and access. Both tests then import it statically and drop their ItemTouchHelper and Field imports. Their existing assertions still pin the outcome: the cart row count falls to 1 with the server cart left at g213, and the download rows read 下载完成 then 下载中.